Screens still paint backgrounds with the old theme colour names: cardBackground, surface and background. The palette is being moved to a new token set, and every use needs to follow so light and dark themes stay consistent. Without this, the old names linger and code drifts between two vocabularies.

In this helper class two places pick a colour from the dark or light palette depending on ThemeLocals.isDarkTheme(impl). One passes cardBackground as the fill of a component that also gets Colors.TRANSPARENT and zero elevations. The other passes background to a horizontal list built with listState. The palette is moving to semantic tokens: bgPrimary takes over from cardBackground and surface, and main takes over from the old background. Related code moves the same way, for example textPrimary to textStrong and secondaryContent to textSubtle. So the fix here is a rename and nothing else, and the dark/light choice stays exactly as it is.

I keep the same pairs used elsewhere, cardBackground to bgPrimary and background to main, so this screen matches the others. I don't add a compatibility alias, because leaving two names for one colour would bring back the drift. Any other use of the old names in the project still needs a look. Tests, probably screenshots, should confirm that both themes pick the mapped colour and that the visible colours stay the same.